The chats list adapter refers to the chat row's views by names of its own: the title, the last message, the time, the unread dot, the avatar and its stroke, the row background and a selection tick. The chat item binding only exposes its layout-derived names, so that code can't reach the views. The binding should answer to both sets of names, pointing at the same views.

ChatItemBindingBase currently holds one final field per view, named after the layout: userName, timeArrived, vChatItemBg, plus tvPendingMessage, ivUnreadDotChat, ivDpStroke and dp, which the constructor receives. The chats list code uses different names, and the mapping is not one-to-one by meaning. lastMessage is really the title (tv_userName). unreadCount is really the last message text (tv_lastMessage), and dpImage is the unread dot. I keep that mapping exactly as the list expects rather than "fixing" the names, because renaming at the call sites would mean touching every adapter that uses them.

So I add aliases as extra final fields and assign them in the constructor from the same arguments: timeText from timeArrived, avatarStroke from ivDpStroke, chatBackground from vChatItemBg, and avatar from dp. No views are duplicated. selectedIcon is the one exception. The base constructor has no view for it, so I leave it non-final and let the subclass set it. Until the subclass does that, it stays null, and callers that touch it early would fail. That subclass assignment still needs a look. A test should check that each alias is the same instance as its layout field.